The function in ChampHelper that shows or hides the busy/wait indicator still relies on the old static WaitCursor utility in the UI utils package. The rest of the project now manages the busy state through a shared core-level indicator. This helper should go through that same indicator, so that showing and hiding stay consistent everywhere and the old cursor class can be retired.

Today the helper checks the `visible` flag and calls `WaitCursor.show()` or `WaitCursor.hide()`. On success it returns `new WDBooleen(true)`. WaitCursor is a static helper in `fr.pcsoft.wdjava.ui.utils`. If other code now drives the busy state through a different object, this call path can get out of sync with it. I am switching to `BusyIndicator.getInstance()` from `fr.pcsoft.wdjava.core.outils`, calling `show(null)` and `hide()` on it, and swapping the import to match.

The new `show` takes an argument. Passing null probably means "use the default context or message", which matches the old no-argument behaviour, but I still need to confirm what null means there. The try block and the `WDBooleen(true)` result stay as they are. Any other callers of WaitCursor in the project still need a look before the class can go. A test should check that a true flag shows the indicator and a false flag hides it, and that the call still returns a true boolean.